The paging list view requests the next page by itself. On a tall screen the sales report screen asks for more data while the first page is still loading, or as soon as it opens, without the user scrolling. The next page should load only once the user has really scrolled to the end. Unscrolled, the screen should make a single report request.

Right now XListView calls startLoadMore from onScroll whenever totalItemCount is above 2 and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll also fires during layout, not only when the user drags. So when the list is short, or the screen is tall enough to show the end of the list at once, the end counts as reached and another page is requested before anyone touches the list. That makes an extra ReportsAction.SalesReport call. I want to move the check into onScrollStateChanged and run it only when the state returns to SCROLL_STATE_IDLE. That way a real scroll gesture has to finish first. I keep the getCount() > 2 guard and compare getLastVisiblePosition() with getCount() - 1. The footer stays clickable, so a list that fits on screen can still load more by tapping it.

I also give the header and footer TextViews explicit AbsListView.LayoutParams, MATCH_PARENT by WRAP_CONTENT, so they lay out predictably as list children. A Robolectric test with an h1200dp qualifier should open XiaoShouActivity and wait for the summary fields to fill. It should then assert exactly one SalesReport call.